The generated Java for these tree-walking boolean functions is full of redundant `(Boolean)` casts: on results that are already typed `Boolean`, on typed `PatternLazy` evaluations, and on `invoke` calls. They clutter the code and draw compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In PisRootInitInDeclarator, the `PatternLazy<DecoratedNode, Boolean>` block has an `eval` method that already returns `Boolean`. Even so, its result is cast to `(Boolean)` before it is returned. The same happens in the declarator case, which hands the initializer to `PisRootInitInMaybeInit.invoke` and casts that result again. I expect the static `invoke` on these function classes returns `Boolean`, since the sibling classes in PisRefMty and the PcheckUnresolvedProb functions return its result directly from typed contexts. I'll confirm that signature before dropping the cast, because if it returned `Object` the code would no longer compile.

Taking the casts out does not change the logic. The forward-retry loop, the undecorated hand-off through `Thunk.transformUndecorate`, and the empty-initializer case all stay as they are. The same cleanup applies across the related functions for decl, decls and declarators, so the generated style stays consistent. The test is that the project builds without new warnings and the existing root-initializer tests still pass. That includes declarators with and without an initializer, and an extension declarator that forwards.